The generated test packs give the "/24" menu sheet only 15 frames. A dialog's chosen row (for example dialog 211 after the level-end message) has no bar frames to blink between in any of the three screen-width layouts. The pack should include those frames so the level-end flow can be driven through the dialog back to the title menu in tests.

The "/24" sheet is built from 15 frames of 160×30, and frames 11 and 12 are overridden as the button and highlighted button. drawMenuButtons blinks the bar under a dialog's chosen row between a pair of frames further along the sheet. Those pairs are 73/74 for the 480-wide layout, 86/87 for the 569-wide one and 89/90 for the 427-wide one, so a 15-entry array has nothing at those indices. To cover all three layouts the sheet has to reach index 90, meaning 91 entries. I fill every gap index with a 1×1 empty frame instead of leaving it null, because the reader probably expects each slot to hold a frame. Each bar is as wide as its layout and 30 high, and reuses the fill values of the highlighted and plain button frames. I also extend the comment so it explains the indices.

The level-end test should go past CONTINUE. It confirms message 231, checks that GameLevel.dialogId is 211, picks the second row, and waits for TITLE_MENU, which exercises the bar drawing.